The async request message classes in the game's protobuf package cannot be built against the standard protobuf Java runtime. They refer to the library through short, unclear names (ct, cu, aY, l, aQ, bt, bN, j, n and others) that do not exist in the real library. ObservableGameListRequest is one of them, and it should compile and behave as a normal generated message on the real API. Parsing, serializing, unknown-field handling and its use as an extension of PBRequest$Message must keep working exactly as they do now, so callers and wire data are unaffected.

Today PBAsync$ObservableGameListRequest is a GeneratedMessage with one optional bytes field, gameList, tracked by bit 1 of bitField0_. It also registers itself as an extension of PBRequest$Message under field number 622. Every place it touches the protobuf runtime uses a short, unclear name. The unknown-field set is ct and its builder is cu. The input stream is l and the output stream is n. The registry is aQ, the parse exception is bt, the byte string is j, and the parser is bN. The bodies are single-letter calls such as input.a(), input.l(), ct.b() and PARSER.a(data). None of these resolve against the real protobuf library, so the class does not compile. The same holds for its siblings LobbyGameListRequest, UserDataUpdatedRequest and GameForfeitRequest.

The fix is to map each unclear name to the library type or method it stands for, working from how it is used. The empty instance, ct.b(), becomes UnknownFieldSet.getDefaultInstance(). The builder factory, ct.a(), becomes UnknownFieldSet.newBuilder(), and the builder's a() becomes build(). input.a() inside the tag loop is readTag(), and input.l() for wire type 2 on field 1 is readBytes(). output.a(1, gameList_) becomes writeBytes, and n.c becomes computeBytesSize. j.a as the initial value is ByteString.EMPTY. The exception's a(this) is setUnfinishedMessage. The accessor table's a(...) is ensureFieldAccessorsInitialized. The descriptor, builder-parent and extension types become Descriptors.Descriptor, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension. I could wrap the library in an adapter layer that keeps the short names. That would only hide the mismatch and leave the classes unlike any other generated message, so I use the real API directly.

The parser calls need the most care, because the same letter maps to different methods. PARSER.b(input) on an InputStream is a plain parseFrom, while PARSER.a(input) on an InputStream is parseDelimitedFrom. Mixing these up would still compile and would silently misread framed data. For a CodedInputStream, the single-argument form uses a and the registry form uses b, yet both are parseFrom. I map each overload by its public method name, not by its letter.

Two signature details follow from the real API. writeReplace calls super.writeReplace(), so I declare java.io.ObjectStreamException on it to match the library. The builder constructor and the stream-parsing constructor go from private to package-private. The Builder and the ObservableGameListRequestParser are separate classes in this package, and they probably need to reach those constructors. I keep the no-init constructor private because only the static initializer uses it. The finally block that builds unknown fields and calls makeExtensionsImmutable stays in place, so a partial message attached to a parse error still carries its unknown fields.

This is not a one-file job. The Builder and Parser classes for this message probably use the same short names and need the same mapping. PBAsync, which holds the descriptor and field-accessor table, needs a look as well. The sibling request classes get the identical treatment. Once the cu import is gone, only UnknownFieldSet needs importing.

A test should round-trip a non-empty gameList through toByteArray and parseFrom, and check that hasGameList is true and the bytes match. It should check that a fresh message reports hasGameList false and returns ByteString.EMPTY, not null. It should feed an unknown field and confirm it survives re-serialization. It should write delimited output and read it back with parseDelimitedFrom, then confirm that plain parseFrom on the same stream does not give the same message. It should also register the extension and read field 622 back out of a PBRequest$Message.